When a lyrics download finishes successfully, its timeout timer keeps running. It can still fire later and act on a download that is already complete. When a download fails, the player stays marked as focused on the download, so the UI stays stuck. A finished download should leave no live timeout behind, and a failed one should release focus.

Right now the success path in LyricDownloader logs the saved path and closes the connector, but it never touches `controller.timeoutTimer`. That timer stays scheduled after the work is done. The two catch blocks already cancel the timer when it is non-null and close the connector if it is non-null. Then they return and leave `Config.isFocused` as it was. So a failed download keeps the focus flag set, probably meaning the app still thinks a download screen owns input. The comment about substring throwing says those blocks "abort quietly", and it should also say they clear focus.

On success I cancel the timer and then set the field to null, before the connector is closed. I null the field so later code, and the catch blocks with their null check, see that no timeout is pending. I cancel it without a null check, so I should confirm that the timer is always set before this point. In both catch blocks I set `Config.isFocused = false` right before returning. The lyrics test should assert that `timeoutTimer` is null after a successful download, next to the existing `hasLyrics` and saved-file checks.